Under Robolectric, one JVM creates the application again for every test. The app still carries test-only workarounds: it skips starting its H5 server if one is already alive, and it forces Fresco into non-native mode. The app should start its server and Fresco the way it does on a device, while tests still run one after another without failing to bind the port.

Right now NorsatiaApplication guards server.start() with isAlive(), because a second start in the same process fails to bind and stops the server that is already running. initFresco also disables Fresco's native code so it works on the host JVM. Both are test accommodations inside production code. The Fresco part is already handled outside the app: AppTestRunner puts SoLoader in test mode before the app starts, and hostFresco re-initializes Fresco afterwards. The server needs the same kind of handling. On a device there is one app per process, but the host runs apps one after another in a single process, so the previous app's H5 server has to be stopped before the next app's onCreate calls start().

I'm adding TestSupport.stopH5Server(), which stops HttpServer.instance if it is not null. It guards null because no server exists before the first test. AppTestRunner.beforeTest calls it through the sandbox class loader, right after startServer and before super.beforeTest starts the application. This keeps the app code plain: an unconditional server.start() and Fresco.initialize(this).

It still needs a look whether HttpServer.instance ever points to a server from another sandbox's class loader. If that can happen, this class loader's static would not see it. A test should run two app-starting tests in a row and check that the second one's server is alive and serving.